The friend-list manager is still called FriendManager2. The "2" suffix says nothing about what the class does, and it hints at an older sibling that readers then go looking for. Every caller repeats the name: the home friend fragment, chat, remark, grant-title, search, the user detail holder, the room message factory and the friend info API. The cache should carry a name that says it holds the current user's friend list. Behaviour stays exactly the same, but the code becomes easier to read and search.

FriendManager2 is a singleton cache of the current user's friends. In HomeFriendFragment it feeds getFriends() into ConversationManager.onConversationsChanged, findFriend(userId) resolves a conversation's target into a FriendInfoBean, and isFriend decides whether the CP number layout is visible. Other callers use the same few methods plus addFriendIntegral and removeNewFriend. The only problem is the name. Nothing is functionally wrong.

I'm going with a plain rename of the class to CurrentFriendManager. I don't want an alias or a deprecated FriendManager2 subclass left behind, because that would keep the confusing name alive and two names would refer to one singleton. The method names getInstance, getFriends, findFriend, isFriend, addFriendIntegral and removeNewFriend all stay, so each call site only swaps the class reference and its import in app.manager. The manager class itself is renamed along with its file. Comments that mention the old name change too, such as the javadoc on FriendInfoApiImpl and the icebreaker comment in ChatActivity. Strings, reflection, ProGuard rules or any other text reference to FriendManager2 still need a project-wide search, since the compiler won't flag those.

This is a pure refactor, so edge cases carry over unchanged. findFriend can still return null for strangers, and callers keep their existing fallbacks. I'm not adding new tests. A successful compile is the main check, and existing tests that go through findFriend or isFriend should pass without edits. Any test that names FriendManager2 directly needs the same rename.